The bookmarks dialog's observer casts each emitted value to a bookmark list before using it. That unchecked cast is noise and hides type problems. The observer should use the emitted bookmarks directly, with the same empty-state and list behavior.

Right now the observer on viewModel.observeBookmarks() takes the emitted value and casts it to List<Bookmark> into a local named shown. It then uses shown to toggle the empty view between View.VISIBLE and View.GONE and to call adapter.setBookmarks. The cast is probably a leftover from when observeBookmarks had a looser generic type. If the LiveData now carries a typed list, the cast adds an unchecked warning and needs the java.util.List import for no reason. I still need to confirm the exact return type in BookmarksViewModel. The lambda parameter has to be inferable as a list of Bookmark, otherwise isEmpty and setBookmarks won't compile.

The fix is to use the lambda parameter directly and drop the List import. I could keep a typed local variable, but it would only repeat what the compiler already infers. Behavior stays the same: an empty list shows the empty view, and a non-empty one hides it and feeds the adapter. A test should check that an empty emission shows the empty view and a populated emission hides it and reaches the adapter.